The emergency contacts screen hard-codes its two-contact limit as a bare number in the add handler. The same kind of magic number is scattered across other screens too. The limit should be named in one shared place, so it stays consistent and can be changed in one spot, while the cap stays at two.

In EmergencyNumberActivity, the R.id.fl_add branch checks `adapter.itemCount < 2`. If the check passes, it launches AddEmergencyNumberActivity. Otherwise it shows the error_can_not_add_more_contacts toast. The comment above the check says the cap counts the rows currently shown, not a fresh server count. That behaviour isn't changing, only where the number comes from. Other screens are getting the same cleanup, with delays and tone paths moving into the shared Constants object under utils and preference keys moving into PREF. So I'll add a contact-limit constant there and import Constants here. The constant keeps the odd spelling MAX_EMMRGENCY_CONTACTS_COUNT so every reference matches.

Edge cases stay as they are: the limit is strict less-than, so with two rows showing, add is refused. The comment still says "cap of two", which stays correct only if the constant is 2. I should either keep the value at 2 or reword the comment. Anywhere else that enforces the limit, such as the add screen or the backend, probably needs a look so it matches. A test should check that add opens the add screen with fewer than two rows and shows the error toast at two.